Copying an EventDefinitionType through its copy builder path can fail on the description and alias arrays: the deep-copied array does not reliably come back as a DescriptionType[] or QName[], so the cast breaks. Copies should keep correctly typed arrays of the source length, matching the other generated types.

Right now the copy method passes the array from getDescription (and from getAlias) to copyBuilder.copy and casts the result straight to DescriptionType[] or QName[]. The builder probably returns a generic Object[] holding the copied elements, not an array of the specific component type. If so, the cast throws ClassCastException at runtime, even though every element is the right kind. I want to keep the builder's element-wise deep copy and then put its result into a properly typed array of sourceDescription.length (or sourceAlias.length) with java.util.Arrays.copyOf, giving DescriptionType[].class or QName[].class.

The getters never return null here, so this spot needs no null guard. Some sibling copy methods whose source may be null do need one, but other generated types with the same pattern, such as InitParamType, SecurityRoleRefType and SecurityRoleType, go without one. A test should copy an instance with non-empty descriptions and aliases and check that the copy doesn't throw. It should also check the runtime array type, the length, and that the elements are copies.